In the moments list, resuming playback after scrolling can act on a video item that is no longer on screen, or that has been recycled to show a different moment. The remembered "last active" video is never invalidated. Resuming should only restart that video if it is still attached at its position. Otherwise it should fall back to picking a visible video, so playback always matches what the user sees.

Right now `setActive` stores the holder in `mLastActiveVideo`, and nothing ever clears it. `startLastActiveVideo` calls `setActive` on that holder with its `adapterPosition`, even though the comment admits that position can be `NO_POSITION` once the holder is detached. A recycled holder is worse. When it is rebound for the video view type, it still looks "last active" but now shows another item. So I need two guards. In the view-type-3 branch of `onBindViewHolder`, if the holder being bound is `mLastActiveVideo`, I drop the reference. Rebinding means its old content is gone, and identity comparison (`===`) is the right test. In `startLastActiveVideo`, I null the reference when its `adapterPosition` is `NO_POSITION`, or when `mRecyclerView.findViewHolderForAdapterPosition` returns some other holder. After that the existing else branch does the fallback scan over child holders.

Checking only `NO_POSITION` would miss a holder that is detached but cached with a stale position. That is why I compare against what the RecyclerView reports at that position. I also update the comment in `setActive` and the one in the resume path. Tests should cover three cases: resuming after the active holder scrolls off, after it is rebound to a different item, and while it is still visible, where the same holder restarts.